The listener that caps tag cardinality hardcodes the HTTP-call meter name as a string literal. The monitoring core owns that name, and if it is renamed there the cap silently stops applying to the HTTP metric. The listener should always refer to the same meter name that the HTTP monitoring code records under, so the two cannot drift apart.

On application start, AgentStartedListener gets the MeterRegistry and registers two maximumAllowableTags filters, each limited to DefendSupport.MAX_METRIC_CHILDREN_COUNT and using a PrometheusMeterFilter as the fallback. The first filter targets "ci_service_http_call" by literal. That name is probably also defined where the HTTP monitor creates its meter. With two copies, a rename on one side leaves the filter matching nothing, and nothing fails. I plan to reference HttpMonitorConstant.METER_NAME from the core common package. First I need to check that it holds exactly "ci_service_http_call", or the filter will start matching a different meter. A similar cleanup of a literal into a named constant is happening in the Lettuce pipeline advice, so this follows the same direction.

The "ci_api_request" filter stays a literal for now. I'm not sure a shared constant exists for it, and I'd rather not make one up in this change. The tag key "server_url_api" and the try/catch that logs at debug level stay the same. A useful test starts the context, records more distinct server_url_api values than the limit on the HTTP meter, and asserts that the overflow is handled by the fallback filter.